The answer list should take no taps while it is hidden, whichever path hides it. Today that depends on each caller remembering to switch off the list's tap area after hiding it, which is easy to miss. Separately, several UI tests repeat the same game start-up and their own slightly different tap helpers, so they drift apart. They should share one start-up and one tap.

Right now Game.say and the pass path call AnswerMenu.setActive(false) and then deactivate HitRegions.answerPanelKey themselves. showResult repeats the bubble setup by hand. Any other path that hides the list probably leaves its rows live. I'm moving the deactivate into setActive(false) itself, next to the refreshLayout call that registers the rows again when it turns on. Then hiding and dropping the taps can't come apart. showResult can then just call say and keep its unregister, button labels and sound. The callers' explicit deactivates become redundant, so they go.

In RoundTest, the tap test has to pin this down. It taps a row to select it, taps again to choose it, and waits out the POPUP. Then it taps on the bubble until the phase leaves SAY. It must end in LIST with AnswerMenu.getSelected() still 0, so none of those bubble taps reached the hidden rows. The press, frame, release, frame, frame helper is package-private here, and MenuTest has its own copy without the final frame. I'm moving one version into the emulator helpers as Emulator.tap, with the frame where a pressed key lands. Start-up moves into Emulator.startGame. That frame fixes MenuTest's extra frame() call, and HelpScrollTest's inline tap changes too.